The firmware update fragment's injector factory is wired to the app-wide module. It belongs under the home activity's subcomponent, like the other fragment factories being moved there. It needs to read its component and scope from the home activity subcomponent at each get(), so firmware update injection stays consistent with its siblings.

Right now FirmwareUpdateFactoryProvider holds an AppModule and, on every get(), builds a FirmwareUpdateFragmentSubcomponentFactory from module.appComponent and module.appModule. The other fragment factories are switching their second constructor parameter from AppModule to HomeActivitySubcomponentImpl. Once FirmwareUpdateFragmentSubcomponentFactory does the same, passing an AppModule will no longer compile. So the provider's field and constructor take a HomeActivitySubcomponentImpl, and get() passes module.appComponent and module.self. I keep reading the fields inside get() rather than caching them in the constructor, because the class comment says the factory should see current values. That matters if the subcomponent fills appComponent or self after the provider is built.

Whoever constructs this provider now has to hand it the home activity subcomponent, and that call site still needs a look. I also need to confirm that HomeActivitySubcomponentImpl exposes appComponent and self. A test should check that get() returns a factory whose component matches the subcomponent's appComponent at call time.